The view-binding classes, including the one for CampaignCategoryFragment, look up their views through a helper called just `c`. Nobody reading the binding code can tell what that call does, whether the view is required, or why it takes a class. Binding code should say plainly that it finds a required view of a given type.

Each binding constructor assigns fields such as rootView, scrollView, parentView, txtSection and linSectionInfo by calling Utils.c with the source view, a view id, a description like "field 'rootView'" and the expected class. A comment in a related binding says the field name is passed so that a missing or mistyped view can be named in the error. So `c` probably finds a required view and casts it to the given type, but its one-letter name hides all of that. I'll rename the call to findRequiredViewAsType, the usual name for this operation. I'll keep the arguments exactly as they are, including the numeric id literals in this class, so behaviour doesn't change.

A local alias or a comment at each call site would leave the opaque name in place. Renaming it everywhere keeps every binding class consistent. The Utils declaration and every other caller have to move together, or the build breaks. I still need to search for any leftover `Utils.c(` calls. Compiling is the main check. A binding test should confirm that the fields are still populated, and that a missing id still fails with an error naming the field.